The route-creation screen has no test for previewing a route when the device has not got a location fix. In that case a user who picks an end point and taps preview should see a single "定位失败" toast, and no route should be planned. This behaviour needs to be pinned down so it does not regress unnoticed.

CreateRouteTest already drives CreateRoadActivityCn through the happy path, where a route to the lake is planned, stored in the cloud and its distance checked. Nothing covers the case where the location fix fails. When the fix fails, the screen reports "定位失败" in a toast. After that, tapping the end-point row (rl_add_end_point) and then preview (btn_preview) probably has no start point. The risk is that this path either plans something bogus or piles up extra toasts. I can't be sure of the activity's exact handling without reading it, so the test should state the expected outcome rather than assume how it gets there.

To do that I'll bring up the activity after signIn and use FakeBikeComputer.runUntil to wait until the latest toast reads "定位失败". Waiting on the toast text avoids a timing guess. Then I call ShadowToast.reset so only toasts raised by the clicks are counted. The assertions are that exactly one toast is shown and that its text is "定位失败". That rules out silent planning and duplicate messages. The test needs ShadowToast imported, and no production code changes.